Several helpers in the shared constants class C store a value in a local variable only to return it on the next line, or copy an array just to loop over it. This adds noise when reading the code. The helpers should be tidied into direct returns without changing any behaviour.

In C, the cell-rectangle helper builds a RectF into a local named roundRect and returns it. getLevel copies LEVEL_TYPE.values() into an uppercase local before iterating. The saved-level getter reads prefs.getInt(C.GAME_LEVEL_KEY, 1) into a local and returns it. None of these locals is used for anything else, so they only add lines and, in the case of LEVEL_TYPES, a misleading constant-style name. I'll return the expressions directly and iterate over values() inline. Other classes get the same kind of tidy-up: `retry == false` becomes `!retry`, and two redundant `(float)` casts on float divisions go away.

The behaviour must stay identical. values() still returns a fresh array per call, and it is still called once per getLevel call, so ordinal matching is unchanged. The default of 1 for an unsaved level stays as it is. I won't rework getLevel to index values() directly, because that would change what happens for out-of-range ints. A test should still confirm that getLevel maps each ordinal to its constant, and that the saved-level getter returns 1 on empty preferences.